Add a way to start the app under the test harness the way a phone does: launcher, splash, privacy consent, guide, main tabs. It should report what each screen shows, with a screenshot. Right now the app can only be checked screen by screen. The consent dialog cannot be captured. And a user left over from an earlier test can change what the next test sees.

The base test class resets the database and SPUtils preferences before each test, because those singletons outlive a single test. It does not reset MyApplication.User, which is also static, so a user logged in by one test leaks into the next. A fresh start has to begin with nobody logged in. So setUp also clears MyApplication.User. That exposes PayFragment.refreshQRCode, which reads User.getUserName() unconditionally. It needs a null guard that reschedules its 60-second refresh, so the main tabs survive with no login. Other code that assumes a user probably still needs a look.

The screenshot helper takes an Activity and always draws its window's decor view. A dialog's window is not an activity's. So I am changing shot to take any View: callers pass an activity's decor view or a dialog's. I prefer that to a second overload. Existing callers have to switch to passing getWindow().getDecorView(). Tests should pin down that first start shows the consent dialog, and that agreeing leads through the guide to the main screen.